The search path fields in the app config's API paths are named inconsistently. News search reads `searchNewsPath`, and program and catalog search share `searchPath`. The fields are being renamed, to `searchNews` and `searchProgram`. The search URL use cases need to read the renamed fields so that search URLs keep building correctly.

Right now GetSearchNewsUrlUseCase takes `appConfig.apiPath.searchNewsPath`. It replaces only `__SEARCH__` with the search text and passes the result to the path resolver. The program and catalog use cases both read `searchPath`, fill `__TYPE__` with "program" or "catalog", and fill the other placeholders. The API path model is taking the shorter names `searchNews` and `searchProgram`. Every reader has to follow, or the build breaks. The news use case gets the new field and a comment that matches it. Its substitution logic stays exactly as it is. The program and catalog use cases move to `searchProgram`.

The model class and whatever parses the config into it probably also need updating. If the JSON keys are bound by field name, the mapping may need a look so the values still load. A test should check that the news URL still has `__SEARCH__` filled in and any other placeholder left untouched. It should also check that program and catalog URLs still differ only in `__TYPE__`.